MessageSaveContinuation resumes into sendMessage, but the suspending function that owns this state machine is createSurvey. Until the class doc, the comment and the re-entry point to the right function, resumption goes to the wrong method and readers are misled about which call is suspended.

Today r() stores the incoming result, sets the sign bit on label so the owner treats the call as a resume rather than a fresh entry, and then calls owner.sendMessage with nulls, false, 0 and itself as the continuation. The owning function of this frame is createSurvey. Its argument list is probably the same twelve slots: nulls, a boolean false, a 0 and the continuation. So I only change the target name and keep the argument list, and I rename the two mentions in the doc comment and the inline comment. The frame fields and the MessageDto import stay as they are.

This is part of a wider rename across sibling continuations, so I re-target rather than renaming the owner's method. I still need to confirm that createSurvey has a matching signature on the owner. A test should suspend createSurvey, resume it, and check that it continues from the saved label instead of starting over.